When writing a resource file fails partway, writeAndShare in ResourceShareHelper logs the IOException and still shares the file, so users may get an empty or half-written file. The output stream, and the input stream, can also be left open. On a write error nothing should be shared, and both streams should always be closed.

Right now writeAndShare opens the output file with openFileOutput inside a plain try. It copies in chunks of 1024 bytes, then closes the input stream and the output stream by hand at the end of that block. If read or write throws, both close calls are skipped. The catch only logs the message, and the code then goes on to look up the rfp_provider_authority string and share. So a failed copy still shares a file that is incomplete or empty. The fix is try-with-resources over both resourceInputStream and the FileOutputStream, which means the file name has to be built before the try. A return in the catch then stops the share.

Using try-with-resources on an existing variable that can be null is fine, because a null resource is simply not closed. So the case where a null stream shares an empty file still works. I also update the Javadoc to match. A test should check three things. A stream that throws partway leads to no share and is closed. A null stream still shares an empty file. A normal copy shares the full contents.